The download guide header view looks up its layout, child views, drawables and colours through separate holder classes (LayoutIds, ViewIds, DrawableIds, ColorIds) instead of the app's own generated resource class. Those references are not tied to the real resource files, so the build cannot be trusted to catch a renamed or missing resource. The view should get every resource from the app's standard R class for its package. It should inflate the same layout and show the same icon and text colours for each type code ("0" to "3" and the default) as it does now.

Right now `initViews` inflates `LayoutIds.view_play_store_download_image` and finds the title, description and icon through `ViewIds`. The type switch picks a drawable from `DrawableIds` and colours from `ColorIds`. These holder classes are not the resource class the build generates for this app, so nothing checks that the names still match the layout, drawable and colour files. The same pattern shows up in the other views and activities that change with this one, so this is a sweeping fix and not a one-off.

The direct fix is to import `com.frdeveloper.help.update.playstore.playservices.R` and point every lookup at `R.layout`, `R.id`, `R.drawable` and `R.color`, keeping each identifier name. I could keep the holder classes and re-point their fields at R. That would still leave a second layer that can drift and that every reader has to chase through. Using R directly lets the compiler flag any name that has no resource behind it. Every name in the switch has to exist with exactly that spelling, for example `download_background_type1`, `download_highlight_color`, `download_secondary_color` and `title_text_color`. Any mismatch should show up as a compile error.

I'm keeping the logic exactly as it is. Each case sets the same drawable and colours. Only case "1" sets the title colour, and the other cases leave it alone. `default` still matches case "0". The deprecated `getResources().getColor(int)` calls stay for now, because changing how colours are resolved is a separate task. The sibling files need the same move to R. Some of them also call unclearly named ActionBar methods (`t`, `s`, `v`), which should become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The holder classes can probably go once nothing refers to them, but I still need to check that across the project.

A test should inflate the view for each type code and an unknown one. It should check that the icon drawable and the description colour match the expected R resources, and that the title colour changes only for "1". The description text should always be the value passed in.